The maturity-date alert edit screen has several failures. Editing an alert that already has a message or a days value leaves those fields without the emoji filter and the 120- and 3-character limits. Saving with a blank or non-numeric days field crashes. Delivery can come out as text even when the text option is hidden. After a failed delete, Save and Cancel stay disabled. An error with no text crashes. Returning to the alert list after an edit or delete should not stack duplicate list screens. The screen should behave consistently and recover from these cases.

Today the setup code applies the input filters only on the empty branches. The message field gets EmojiExcludeFilter with a 120-character LengthFilter only when alertMessageTyped is null or empty. The days field gets its emoji filter and 3-character limit only when alertDaysPriorMaturityNumber is empty. So editing an existing alert, the usual case for this screen, leaves both fields unfiltered. A user can paste past 120 characters, type emoji, or enter a long days value. I'll set both filter arrays after the if/else so they apply either way. Prefilled text is assigned before the filters, and filters apply to edits, so an existing value isn't trimmed retroactively. That seems acceptable.

The save path calls toInt() on the trimmed days text. The focus listener refills a blank field with "0" only when focus is lost. If the user clears the field and taps Save while it still has focus, parsing throws. With an unfiltered days field, non-numeric input could probably get through too. I'll switch to toIntOrNull() and fall back to 0. That matches what the blank-field refill already intends. I'd rather not add a validation dialog here, because "0" is already the screen's default meaning.

Delivery is currently derived from the raw checkbox states. The guard above works from alertEmail and alertTextOption, where the text option counts only when it is shown. A checked but hidden text checkbox can therefore produce "EmailAndCell". Deriving delivery from those same guarded booleans keeps the guard and the payload consistent. The case where neither is set still leaves delivery unset, and the guard should already block that.

On delete, the buttons are disabled at 0.5 alpha before presenter.deleteMemberAlert is called. If the call fails, onErrorCode dismisses the progress and shows a dialog but never re-enables anything, so the user is stuck. I'll add a private deleteRequested flag, set it right before the delete call, and in onErrorCode restore both buttons to enabled at full alpha and clear the flag. I'm scoping this to delete because I'm not sure the save failure path should reset the same way. Save may re-enable elsewhere, and that still needs a look. onErrorCode also uses message!!, which crashes on a null message. I'll use message.orEmpty() so the generic error title still shows. The doc comment should describe that.

For navigation, both onAlertEditSuccess and onAlertDeleteSuccess call changeFragment(fragment, true, true). I'll use the overload that takes a tag, passing AlertListFragment::class.java.name with false for the back-stack flag. The intent is that going back after the list reappears doesn't land on a stale edit screen or a duplicate list. I should confirm the parameter order of that overload in BaseListFragment before relying on it.

Tests should pin down a few things. Opening with a prefilled message or days value still rejects emoji and caps length at 120 and 3. Saving with a cleared days field sends 0 without crashing. A hidden but checked text option yields "Email" delivery when email is checked. A delete that errors restores both buttons to enabled at alpha 1. A null error message shows a dialog instead of throwing. After an edit or delete succeeds, the fragment manager holds a single AlertListFragment under its class-name tag.